The ad view managers (native express, native, banner, splash, and the Tencent ones) mark their adData/adId setters with an annotation React Native does not recognise. As a result, props set from JS probably never reach these setters, so ads never bind. The setters need to be registered as React Native props.

In this view manager, setAdData on the FrameLayout parent is annotated with @PropName(name = "adData") from the unnamed package. React Native's view manager machinery looks for its own prop annotation when it collects setters, so this method is probably invisible to it. The JS adData prop then does nothing, and the comment's promise that missing data clears the container never takes effect. The same pattern sits on every ad manager: the adData setters in the native and express managers, and the adId setters in the banner and splash managers.

The fix is to swap to com.facebook.react.uimanager.annotations.ReactProp with the same name strings, so the JS prop names stay as they are. I also drop the PropName import everywhere. I keep the method signatures unchanged, since ReactProp accepts a ReadableMap or String value after the view. Whether PropName is still used anywhere else needs a look before it is deleted. A test should render each manager with the prop set and check that the setter runs. For this manager, it should also check that a null adData clears the container.